When I edit a class notice, the class spinner often doesn't show the notice's class. It either stays on the default or shows whatever class was loaded before. The notice itself and the class list load as two separate requests. The correct class appears only if the class list happens to answer first. The notification list has a similar gap: class names can stay missing until the list redraws for some other reason. Editing should always open with the notice's real class selected, and the list should show class names once they are known.

Right now the dialog setup calls getNotificationEditWS as soon as the mode spinner has its adapter. At about the same time, getClassWS refills alClassId and spinnerClass. The edit response ends in setEditData. For a "Class" notice, that method loops over alClassId to find the matching position. If the class response hasn't arrived yet, the loop sees an empty or stale list, and the selection is wrong or missing. The comment there already admits this race.

I want to order the two requests instead of hoping they finish in the right order. In the getClassWS success branch, right after spinnerClass gets its new ArrayAdapter, I'll call getNotificationEditWS when notification_type is "Edit". I'll also drop the early call from the dialog setup. The details activity handles the same race differently: it calls setData again when the classes arrive late. I could do that here, but setEditData does much more than pick a class, and running it twice could overwrite fields the user has already started editing. Chaining the requests avoids that.

One edge case remains. If the class request fails or returns status 0, the edit data never loads, even for a "School" notice. That probably needs a look, and it may need a fallback in those branches. Separately, the list code that fills alClassList updates the list without telling the adapter. I'll add notifyDataSetChanged so rows redraw with their class names. A test should open Edit on a Class notice while the class response is slow and check that the right class is selected. It should also check that School notices still load their fields, and that list rows show class names after the classes arrive.